Our screens start and stop their background work through the advancedasynctask helper, but the calls use unclear names: a class called `c_2` with a method `b` to launch a task, and `f(true)` to stop one. Nobody reading the dashboard or base activity can tell what these do without digging into the library. I want every launch and stop call to use the library's descriptive API instead: `AdvancedAsyncTaskCompat.executeParallel` and `cancel`. Behaviour must stay exactly the same: same tasks, same arguments, same cleanup. This matters because these calls sit in lifecycle code that people change often.

Today every background job in the dashboard is started with `c_2.b(task, new String[]{""})`. That covers the dictionary download, the audio/help file download, the campaign image loads, the app load, and the refresh in `onResume`. Except for the `onResume` refresh, the task reference is stored in a field such as `dictionaryDownloadTask`, `audioDownloadTask`, `campaignImageTask` or `loadAppTask` as part of the same call. In the teardown code, each non-null field is stopped with `f(true)` inside its own try/catch that swallows any exception. The base activity's file download helper uses the same `c_2.b` form through an import. Some call sites use the fully qualified `net.sjava.advancedasynctask.c_2` and skip the import.

The problem is not wrong behaviour. The names `c_2`, `b` and `f` say nothing about what they do. The library offers `AdvancedAsyncTaskCompat` with `executeParallel` and `cancel`. Going by those names, `b` is the parallel executor and `f(true)` is cancellation with interruption allowed. I'll check the library's signatures before relying on that. What matters is that each new method accepts the same arguments the old one did, so the trailing `new String[]{""}` and the `true` flag carry over unchanged.

I could add a small local wrapper named something readable that forwards to `c_2.b`. That would leave the unclear names alive in one place and add an extra indirection. I could also rename only the imports and leave the fully qualified calls alone. That would make the dashboard code inconsistent with itself. The clean option is to call the descriptive API directly everywhere. That means swapping the import in files that import the class, and the qualified name in files that spell out `net.sjava.advancedasynctask.c_2.b(...)`.

I have to be careful with `f(true)`. A single-letter method name could easily exist on unrelated types, so I only touch calls made on the stored task fields. In this activity those are `campaignImageTask`, `dictionaryDownloadTask`, `audioDownloadTask` and `loadAppTask`; elsewhere they are `hymnTask`, `autoAjudaTask`, `campaignTask` and `extractTask`. The null checks and the exception-swallowing try blocks stay as they are, so a field that was never assigned is still skipped. The assignment inside the launch call also stays as it is, because the cleanup code depends on it to find the running task.

Beyond this activity, the base activity's import and its download helper call have to change, along with the other dashboard variant's launch and cleanup sites. I still need to search the project for any other user of `c_2` or of `f(true)` on an advanced async task. The task classes themselves, such as `FileDownloadTask`, `DictionaryDownloadTask`, `CampaignImageTask`, `LoadAppTask` and `DashboardRefreshTask`, probably extend the library's task type. They need a look too, in case they override or call the old names internally. The compiler will not flag any remaining reference, because the library still provides the old names.

For verification, the build passing is the first check. Beyond that, a test should confirm that starting a download, a campaign image load, the app load and the `onResume` refresh still runs each task off the main thread, in parallel, with the same single empty-string parameter. It should also confirm that tearing the screen down calls `cancel(true)` on each non-null task and stops it. The last case is a cleanup pass where some task fields are still null: it must complete without throwing, just as before.